DismissWrapper still builds its bridge arguments with the generic ValueSetBuilder from the bare `valueset` package. The other mediation wrappers are moving to the mediation bridge's own builder, so DismissWrapper should use that builder too. Otherwise its behaviour diverges from the others and it keeps depending on a stray top-level package.

Right now DismissWrapper imports valueset.ValueSetBuilder. It uses that class in two places. First, it takes DEFAULT_BRIDGE from it when the constructor receives a null Bridge. Second, notifyComplete creates an empty builder with create(0) and sends id 270012, passing Void.class and discarding the result. The sibling wrappers (ActionWrapper, AdInfoWrapper, ViewWrapper, VideoWrapper) and a few other classes are moving to com.bytedance.sdk.openadsdk.mediation.bridge.MediationValueSetBuilder. I want every caller on one builder, so a bridge defaulted here matches the one defaulted elsewhere.

This is a straight swap. I change the import, the null-bridge fallback and the builder in notifyComplete, and keep the same create(0), id 270012 and Void.class. I am not adding a local default or some other fallback, because the siblings all point at the shared DEFAULT_BRIDGE. I still need to confirm that MediationValueSetBuilder exposes create and DEFAULT_BRIDGE with the same meaning. A test should construct the wrapper with null, call notifyComplete without error, and check that a supplied bridge receives 270012 with an empty value set.